The goals landing screen starts its data fetches (current credit score, credit score goal, goals list) in a coroutine that is not tied to the activity. If the user leaves the screen or it is destroyed, those network calls keep running for nothing, wasting work and holding references past the activity's life. The same happens with the retry path that refetches after an error. The fetches, both on open and on retry, should stop when the activity goes away, while results keep reaching the UI as they do now.

Right now onCreate builds a fresh CoroutineScope(Dispatchers.IO) and launches the three calls on goalsDataViewModel in order: getCurrentCreditScore, getCreditScoreGoal, and getGoals. The existing comment admits the scope is unbound, so the work outlives the activity. Only the LiveData observer, which stops on destroy, keeps stale results off the screen. The retry branch, which sets loading_content to VISIBLE and repeats the sequence, uses the same pattern. So nothing cancels these coroutines. An orphaned scope like this is a common leak. The lambda captures the activity's viewModel, and through it, probably, the activity itself.

The fix is to launch on lifecycleScope with Dispatchers.IO in both places. That keeps the calls off the main thread as before, and it cancels the job when the activity is destroyed. A viewModelScope inside the view model would be the other natural home, and it would survive rotation. But that means changing the view model's API and possibly other callers, which is more than this asks. lifecycleScope is the smallest correct step. I need the androidx.lifecycle.lifecycleScope import. The kotlinx.coroutines.CoroutineScope import becomes unused and should go. The comment should now say the fetches are cancelled on destroy.

Cancellation only stops the remaining calls if the view model functions suspend or check for cancellation. If they block, the current call may still finish, which is worth a look. After a configuration change the new activity fetches again, the same as today. A test should pin down that destroying the activity cancels the launched job. It should also check that a normal launch still delivers the results and hides the spinner after a retry.